The two tests in MusicMainActivityTest each repeat the same dozen lines of setup. Each one initialises JDManager and its device list, registers an online speaker with JdPlay, and builds a DeviceFE tile of type 254 whose sn and UUID follow from the speaker's. Copying this block into every new test invites drift, such as a tile left without a name. I want the shared app-start setup written once and reused, so each test states only its speaker's id and its own steps.

Both tests open the same way. They call JDManager.init with the Robolectric application and JDManager.initDeviceList, then create a JdDeviceInfo with a uuid and onlineStatus 1 and feed it to JdPlay.getInstance().onDevices. After that they build a DeviceFE with type 254, an sn derived from the uuid and setUUid. The copies have already diverged: the first test names its tile "Speaker", and the category-page test never sets a name at all. That is the kind of drift a single helper prevents.

I'll pull this into a private function on the test class that takes the uuid and returns the tile. The first test uses "A0011223344" with sn "FE000011223344". The second uses "A0011223355" with "FE000011223355". In both, the sn is "FE00" followed by the uuid minus its first character, so the helper can build the sn from the uuid and avoid a second parameter. I prefer that to a JUnit @Before method. Each test needs its own uuid, and returning the tile keeps the setup explicit at the top of each test. The category test will now get a tile named "Speaker". Its steps use the tile's UUID, so the name probably doesn't matter, but I should check that nothing in that test compares against a null name.

The test bodies stay as they are after the setup. The first still builds MusicMainActivity with the tile as the "BaseBean" extra. The second still captures JdPlayRequestManager requests. Nothing outside this file needs to change. The check afterwards is simply that both tests still pass with the same assertions. A blank line between onDevices and the tile construction also goes away.